In the remittance KYC form, a field that has no value yet can show a value that belongs to a different field. For example, after picking a date of birth and scrolling down, the expiry-date field shows that birthday instead of its empty hint. The same can happen with the nationality code, the choice fields and the location field. Each row should show only its own item's value, and show the hint when that item is empty. Otherwise users may take a stale value for their own entry and submit the form with it.

The adapter's bind methods for the nationality code, the date, and the location set the text view's value only when item.itemValue is not empty. That is done through a TextUtils.isEmpty guard. The choose binding has a similar guard around findChooseList. RecyclerView reuses the same view holders across positions. So a holder that last showed the birth date keeps that text when it is rebound to an item with no value, such as the expiry date. The guard skips the set, and the stale text stays and covers the hint.

The fix is to always write the view's text on bind. For the nationality code, date, and location bindings, I drop the guard and call setText with item.itemValue directly. An empty value then clears the view and the hint shows again. The choose binding has to keep its guard, because it maps the stored value through findChooseList. That mapping should only run when there is a value. So I add an else branch that sets an empty string. That method already documents that an unmatched value produces empty text, so empty text as the "no value" state fits how it works today. Another option is to reset views in an onViewRecycled hook. That keeps the reset far away from the bind code, and it is easy to miss when a new field type is added. Binding the full state in one place is simpler.

A test should reproduce the reported case. It opens the remittance KYC form, picks a birthday through the date dialog and confirms it, then swipes to the end so the expiry-date row is bound, possibly in a recycled holder. It then asserts that its date_of_birth text is empty.